The remote fresh-time presenter no longer builds against the reworked desktop loader and app-wide singletons, which Kotlin callers now reach as properties rather than through a getter call. It should compile again and update or close auto-fresh exactly as it does today.

Today `requestUpdateFresh` and `requestCloseAutoFresh` both get the loader through `DesktopLoader.getInstance()` and then call `updateFreshTime`. The first passes the chosen time and `true`; the second passes a null time and the `open` flag. The loader's singleton is probably now a Kotlin property, so that getter call no longer resolves from Kotlin. Other presenters in the same move switch to `DesktopLoader.instance` and `Application.instance` in the same way. I could add a `getInstance()` function back onto the loader to keep callers as they are. I would rather update the callers. One access path is cleaner than a shim that only exists to avoid editing call sites.

Nothing else in this presenter changes. The subscribers stay the same: `LoaderSubscriber(mView)` for the update and `LoaderSubscriber(mView, true)` for closing. Each `onSuccess` keeps its order, and `device.deviceId!!` still throws if the id is null. I still need to check whether anything else here touches the reworked base presenter or `Application`. A test should confirm that the update sends the time with `true`, and that closing sends null with the given flag.